The dynamic page no longer uses the DynamicLikeView type; DynamicModule now works with the new dynamic view types, including CommentView. The provider that hands out the like view still promises the old type, so it no longer lines up with the module. It should supply the CommentView that the module holds, so injection keeps working after the move.

Right now DynamicLikeViewProvider is a Factory<DynamicLikeView>. Its static provideDynamicLikeView reads instance.getDynamicLikeView() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() just delegates to that method. DynamicModule is switching its imports and fields to the new types: UserDynamicView, TopicView, CommentView and the others. So getDynamicLikeView probably returns CommentView now, and this factory's type has to follow it. I also need to check that getDynamicLikeView really returns CommentView.

I am keeping the class name, the getter name and the provideDynamicLikeView name, and changing only the generic type, import, return types and Javadoc. I could rename everything to match CommentView, but that would ripple into the component and every call site that refers to these names. The sibling providers (adapter, comment, item, fragment, order) are being retyped the same way, so I stay consistent with them. The null behaviour stays as it is. The module's own Javadoc says each constructor sets exactly one field and leaves the rest null. So a module not built through the CommentView constructor still throws a NullPointerException here, and the doc comment now names that constructor. A test should check that get() returns the same instance passed to the CommentView constructor. It should also check that a module built another way throws with the precondition message.